The GPS position check step of the bind flow points its two reply handlers, the position query and the final bind request, at classes whose names are unclear and that the fragment does not define. It probably does not build, and the step has no defined reply behaviour. I want it to work again. When the position query succeeds, show the position. When it fails, centre the map on a fixed default point and show the server message. When binding succeeds, confirm it, open the main screen and finish the step. When binding fails, show the message and let the user retry.

Right now `GPSPositionCheckFragment` sets `positionCallback` to `new GPSPositionCheckFragment$3(this)` and `verifyCallback` to `new GPSPositionCheckFragment$4(this)`. Those names are unclear and nothing in this file declares them, so I expect the build to break at that point. Even if it built, what happens on each reply lives somewhere I can't rely on. Several sibling screens have the same problem with their own callbacks: `HardwareConnectFragment`, `MainMapFragment` and `RemindFragment`. They get the same treatment, and I want all of them to read alike.

I'll declare the handlers as static nested classes inside the fragment. Each one keeps an explicit `fragment` reference that it receives through a one-argument constructor. The existing call sites already pass `this`, so they only need the new names. The sibling fragment also already uses small named listener classes such as `HelpClickListener` and `QrCodeClickListener`. Anonymous inner classes would work too, but named nested classes keep the reply logic easy to find and can be instantiated on their own. A nested class can still reach the outer fragment's `hideLoading`, `showPosition`, `map`, `context` and `host`.

The position handler is typed on `GetPositionRequest.GetPostionStatusBean`. It calls `hideLoading()` first, so the spinner goes away on both branches. On `succeed()` it calls `showPosition` and returns. On failure it moves the camera to 39.915198, 116.403838 at zoom 14 with bearing 0 and tilt 0, and then toasts `getMessage()`. That point matches the fallback `MainMapFragment` uses.

The verify handler also hides loading first. On success it toasts "设置绑定成功！", starts `MainActivity` from `getActivity()`, applies the `car_data_check_fragment` / `car_data_check_fragment_2` transition, and only then calls `host.onSuccess()`. The order matters: the host probably finishes the activity, and starting the main screen first avoids leaving an empty task. On failure it only toasts the message, so the user stays on the screen and can retry.

I'm implementing `ResultCallback` raw for this handler while overriding `onCallback(BaseResponse)`. That only compiles if the interface's type parameter is bounded by `BaseResponse`, so I need to check that. It also means new imports: `Intent`, `MainActivity`, `ToastUtil` and `BaseResponse`.

A test should pin down three things for the position reply:
- A successful reply calls `showPosition` and never moves the camera.
- A failed reply moves the camera to exactly that point and zoom, then shows the server message.
- Loading is hidden in both cases.

For the bind reply:
- Success launches `MainActivity` before `host.onSuccess()` is called.
- Failure never reaches `onSuccess`.